The sales history list merges rows with the same rank only when they sit next to each other. If the ranks come in as 1, 2, 1, rank 1 shows up as two separate groups, and each one holds both rank-1 children. Each rank should appear as exactly one group, wherever its items fall in the input, so the history has no duplicate groups.

Right now `buildEntry` looks only at the last element of `groupedList`. If that element's rank equals the new row's rank, it removes it, and the caller in `groupByKey` then adds the new row. So only a run of adjacent equal ranks collapses. An earlier group with the same rank, separated by a different rank, stays in the list, and that is where the duplicate group comes from. The simplest fix is to keep the drop-and-replace approach but check every earlier entry instead of just the last. I'll walk `groupedList` from the end back to index 0 and remove any entry whose rank matches. Going backwards keeps the remaining indices valid after a removal, and because `lastindex` is an int, `remove` works by position rather than by object.

One edge case: the merged group is re-added where the latest occurrence is, so with 1, 2, 1 rank 1 probably ends up after rank 2. A test should check that the group count equals the number of distinct ranks. It should also check the resulting order, and that the single rank-1 group holds both children. Null ranks now throw on any earlier entry, since `prevrank.equals` is called on every one, not just the last. The doc comments on `groupByKey` and `buildEntry` need updating, since both currently say only adjacent ranks merge.